The security questions screen's UI observer no longer matches the layout the fragment actually inflates. The fragment binds `FAcctOpenSecurityQuestion2Binding`, but the observer still expects an older binding type and a `visibilityGroup` group. As a result, the failed-load path cannot be wired through it. The fragment now needs that path to show the tap-to-retry message. The observer should work against the current binding. It should switch between the question form and the retry text, show the formatted retry message, and apply the question-selector errors exactly as the view model emits them.

Today the observer's visibility branch reads `fragment.getBinding().visibilityGroup` as a `Group`. The message branch stores the binding in a `SecurityQuestionBinding` local. The fragment, however, declares its binding as `FAcctOpenSecurityQuestion2Binding`, and that type is what `getBinding()` returns. The two disagree, so the observer and fragment probably do not build together.

This matters more now. The fragment is about to route `viewModel.errorMessage` through `SecurityQuestionsUiObserver(this, 5)` to fill the tap-to-retry text. For that, the binding property has to be reachable from this class, so it stops being private. The retry text is also about to get its own click listener.

I could add a `Group` to the layout to bring back a `visibilityGroup` id. Instead I'll toggle `mainLayout` as a plain `View`, which the new binding probably already exposes. That keeps the layout unchanged. It also keeps the existing rule that the form and the retry text are never visible together: true shows the form, false shows only the retry text.

In the message branch I'll type the local as the new binding. I'll keep the same `Y(".", message)` call, reached through `kotlin.text.n_2`, which the view model already uses for its string checks. I'll also keep the `j_2.d(message)` non-null assertion, so a null message still fails there rather than showing "null".

For the three question-selector errors, the values are `String`. The casts to `CharSequence` are redundant because `String` already is one, so I'll drop them. The behaviour stays the same: the error passes through with no blank check, and a null from the view model still clears the error.

Tests should pin down four things. Case 5 must set `retryText` to the `format_msg_tap_to_retry` string. The visibility case must flip `mainLayout` against the retry text for both true and false. Cases 6 to 8 must forward both a message and a null to the matching selector.